When a player submits or cancels the Android feedback dialog, it still reports back to the old level-clear screen. The beat-'em-up level-clear screen, where the rate popup now lives, never learns the dialog closed. The popup should close on submit or cancel, just as it does after a rated submit.

FeedBack's submit handler dismisses the dialog, calls ScreenLevelClear.onFeedbackClosed() and then shows the thank-you message. The cancel handler makes the same two calls in the opposite order. The level-clear flow has moved to ScreenLevelClearBeatEmUp, which owns the ratePopUp, so the notification goes to the wrong class. I'll add a static onFeedbackClosed on ScreenLevelClearBeatEmUp that dismisses the ratePopUp of ViewGameplay.levelClearScreen when that screen is non-null. Then FeedBack's import and both call sites point at it. A static hook matches the existing call shape, so the dialog needs no reference to the screen.

The null check covers the case where the level-clear screen is already gone when the dialog closes. Both handlers keep their current order, and the comment about that ordering stays accurate. I still need to check whether other callers reference the old ScreenLevelClear.onFeedbackClosed. A test should show that both submit and cancel close the rate popup, and that nothing crashes when no level-clear screen exists.